The video player treats every download-complete broadcast for its own download ID as a success. A failed or cancelled download still reveals the share menu and shows "Download Completed.", even though no file exists, and the user cannot retry. The player should report the failure, hide the share menu and bring the download button back. It should also stop listening for download broadcasts once it is gone.

Today onDownloadComplete checks only that the broadcast's EXTRA_DOWNLOAD_ID matches lastDownload. It then makes fabMenu visible, dismisses the progress dialog and toasts "Download Completed." DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed and cancelled downloads as well, so the ID alone says nothing about the outcome. I could query DownloadManager for the row's status. A simpler and more direct check is whether the target file exists at S_T_A_R_CommonClass.getDirectory() plus subject, videoName and videoExtension, which is the path the share menu depends on. If the file is there, I show fabMenu and hide llDownload. If not, I hide fabMenu, show llDownload again and toast "Download Failed." The dialog is dismissed in both cases.

The teardown method calls clearAbortBroadcast but never unregisters the receiver, so the receiver probably outlives the activity. I will add unregisterReceiver there. A test should destroy the activity and assert that no receiver remains for ACTION_DOWNLOAD_COMPLETE. It should also broadcast the matching ID with no file present and check that the menu stays gone, the dialog closes, the toast reads "Download Failed.", and clicking llDownload enqueues a second request.